The URL-backed image data class no longer builds against the current project and library APIs. It reads the item count as a property, gets save options through an application call that is no longer the way to reach them, and overrides Glide's load-failure callback with a signature that no longer matches. Image download, display and 403 handling should compile and behave exactly as before, including saving to the configured image folder.

Today `ImageDataUrl` guards `setData`, `download` and its load method with `index < count`. When a bitmap is fetched, `download` builds the save path from `app.i()` and `options.saveImageFilePath`, adds the current time, and appends ".jpg". The Glide `RequestListener` overrides `onLoadFailed` with a nullable `Target<Drawable?>?`. None of these match what the surrounding code now exposes. The count probably comes from a Kotlin interface method, where property syntax does not resolve. The application now hands out its file-browser options through `fileBrowser`, and the save folder is reached through `getSaveImageFilePath()`. The newer Glide listener expects a non-null `Target<Drawable>`, so the nullable override no longer overrides anything.

I'll follow the sibling `ImageResource`, which goes through the same migration: call `getCount()` explicitly and take options from `app.fileBrowser`. I won't add a local alias or extension property for `count`, because that would hide the interface shape that the other implementations now call directly. The bound check stays `index < getCount()`, so its meaning is unchanged. Negative indices were never guarded and still aren't. For `onLoadFailed`, only the parameter types change. The body and the 0/1/2 result codes stay as they are, and the 403 still goes to the handler with the index in `arg1`.

If `onResourceReady` in the same listener has a nullable-target signature, it probably needs the same adjustment, so I'll check it. A test should pin down that the file is named with the save-folder prefix, the timestamp and ".jpg". It should also cover that an out-of-range index leaves the list untouched, and that a 403 still blanks the URL.